On the commodities list screen, a failed load leaves things in a bad state. If a request returns a non-200 code, comes back with no body, errors out, or is never sent because there is no network, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a successful item action, the list reloads at whatever page it was on instead of from the top. If that action's response has no body, the loading dialog never closes. Every outcome should leave the screen consistent and usable.

Right now getData only calls refreshLayout.finishRefresh() and finishLoadmore() inside the code == 200 branch of onSuccess. The non-200 branch, the null-body branch, onError, and the outer no-network else all skip them, so the refresh header or load-more footer stays stuck. The load-more handler probably increments page before calling getData. It needs a look, but if so, a failed fetch leaves page one ahead, and the next attempt asks for the page after the one that never loaded. I'll move the finish calls out of the 200 branch so they run after the body != null if/else, right next to dialogLoad.dismiss(). In each failure path I'll step page back with a "page > 1" guard, so a failed first-page refresh never drops to 0. I'm adding the same rollback plus both finish calls to onError and to the no-network branch.

Another way would be to increment page only after a successful response. That means changing the load-more caller and the success path together, and I'd rather keep the caller as it is and undo the increment where the failure is detected. Calling both finishRefresh and finishLoadmore no matter which gesture started the load matches what the success path already does.

In the second callback, the action handler that shows body.getMsg() on 200 then calls getData with the current page. I'll set page = 1 before getData so the list reflects the server state from the top. I'll dismiss dialogLoad before re-fetching, because getData manages the dialog itself. I'm also adding an else for a null body so that dialog closes.

Tests should cover these cases. A failed load-more leaves page where it was before the gesture. A failed first load keeps page at 1. The spinners stop on every path, including no network. A successful action reloads page 1. A null action body dismisses the dialog.